The courier HTTP delivery screen no longer builds against the current helper classes. Several dialogs, listeners, the order-entry model, the sound and voice helpers, the login-header builder and the OCR result type have changed their signatures or field names. The screen also still calls a set of private callbacks that it does not define. It needs to compile again without any change in behaviour. Scanning, phone lookup, company choice, the multi-package and mobile-select dialogs, cancel and confirm parameters, and teardown should all work as before, because couriers use this screen every day.

The activity is written against older forms of its collaborators. It passes `sendFlag` to `orderEditInfo.updateOrder` as it comes from the lookup, and passes the chosen user name through a `userName` argument. It calls `SoundPlayer.playThrottled` statically. It feeds `MultiPackageDialog` through `setBoxPacks`, `setPhone` and `setOnSelectListener`. It assigns `RequestParams.getLoginHeaders` straight to a `HashMap` and releases `VoiceInputHelper` in `onDestroy`. It overrides `onViewClick(o: Any)`, reads `expressName`/`expressId` from company beans, and hands `setMobileInfoList` a list that may contain nulls. It also calls helpers such as `runPendingDeliver`, `onOrderEditChanged`, `onBarChecked`, `processExpressAndPhone`, `fillExpressCompany` and `addTextChangedListener`, and reads a `phone` from `OcrOrderDetail`, and none of these exist on the current types.

I want the smallest set of adjustments that fits the screen to those APIs while keeping what it does. For the missing callbacks I am not writing new logic. I map most of them onto a helper this class already has. `runPendingDeliver` starts the append cancel, the edit callbacks place the cursor, update the phone state or press enter, and the bar and server fallbacks show the existing error or empty-phone dialogs. The company fill goes to `showCompanyDialogV2`, and `onFillResult` writes the id and name into `orderEditInfo`. `addTextChangedListener` just sets `mBinding?.orderInfo`, because the layout's two-way binding already carries the field text into the model. The OCR phone becomes a private extension that returns the first `RecipientPhoneNumber` candidate's `Value`.

For the type mismatches I adapt the values at the call site and keep the collaborators as they are. `sendFlag` is converted with `toIntOrNull()`, so a missing or non-numeric flag becomes null rather than throwing. The package list is narrowed with `filterIsInstance<MultiplePackagesInfo>()` and the mobile list with `filterNotNull()`. The login headers are cast to `HashMap<String, String>` in the cancel, cell-fault, deliver and confirm parameter builders, much as `SmartDeliverConfirmModel` now casts the result of `ParamSigner.sign`. The listener interfaces now require `cancel()`. In the company dialog the dismiss listener already resumes the continuation, so an empty `cancel()` there is right and does not resume twice.

Some edge cases need care. The header cast throws if `getLoginHeaders` ever returns a map that is not a `HashMap`, so I still need to check its actual return type. Filtering the package list silently drops any element of another type, which is harmless only if the list really holds `MultiplePackagesInfo`. The switch from `release()` to `stop()` in `onDestroy` depends on whether `stop` frees what `release` used to free, and that needs a look. Replacing `userName =` with `remark =` changes which field stores the chosen contact's name, so I should confirm that `remark` is the field the rest of the flow reads.

The other files move in step. `OrderEditTextInfo` gains `boxSize`/`boxSizeName`, a phone version of the delivery screen and a batch-delivery model are added, and `TimeUtils` gains a seconds helper. I only need this file to agree with them. I must not lean on them for anything beyond the signatures I call.

Tests should pin down a few results. The lookup path stores a flag of "1" as 1 and a non-numeric flag as null. Selecting a mobile number records OCR versus privacy origin with the name in `remark`. The multi-package dialog receives only the package entries, and its selection resumes the continuation. The cancel and cell-fault maps still carry `SmartBoxSn` and `OrderId`, with the cell-fault map also carrying `IsSetCellFault`. Loading the company list defaults to the first entry's `ExpressName` and `ExpressId`. Cancelling the company dialog still resumes exactly once, through the dismiss listener.